The font list adapter's bind code uses vague local names. The one holding the font file is called checkFontPresent, and the loaded typeface is called tf. That makes the logic harder to read than it should be. The names should say what each value holds, in line with the clearer naming being adopted across the other list adapters. Behaviour must stay exactly the same.

In FontAdapter's bind method, the code builds a File from the download directory and the item's name, but stores it in a variable named checkFontPresent. That name reads like a boolean check rather than a file, and it is confusing to then call exists() on it and pass it to Typeface.createFromFile. The loaded typeface is held in tf, which says little. I'll rename these to fontFile and typeface. This matches the renames in the other adapters, where names like data, course, bgmData and p0 become item, sticker, textStyle and v.

This is a pure rename, so I'm not touching the logic. Two quirks stay as they are, because fixing them is a separate concern. A null item name still skips the block entirely, so the row keeps its recycled state. A failed createFromFile is still only logged. Both variables are local to this method, so nothing else should need updating. No new test is needed beyond checking that the adapter still compiles and a downloaded font still renders in its own typeface.